When a player leaves the world, the client already wipes lingering effects, lasers, the task overlay, the singularity cinematic and armour hiding, so none of them carry over into the next session. An active vote overlay is not part of that leave-and-rejoin check. Nothing confirms that a vote left open, such as the "Мэр" ballot, is gone after leaving. It should disappear on leave like the other overlays and not reappear after rejoining.

The ServerEffectsTest case for leaving the world sends an effect, a laser, a task_overlay and a singularity_cinematic payload, plus armour hiding. It checks that the HUD before leaving draws the "Собрать" and "Сингулярность" titles, two text draws in all. After "leave" and a fresh "join", it checks that no particle, fill or text is drawn. The vote overlay is never part of this flow, so this test says nothing about whether a vote survives a leave. The other overlay tests are getting a first "hud" so they prove the overlay was drawn before it is hidden, and the vote deserves the same coverage here.

I want to extend the existing test rather than write a separate one, because the point is that every overlay goes in one leave. I am sending a vote_overlay payload titled "Мэр" with one "Да" option alongside the others. The before-leave text count then widens from 2 to 3 over "Собрать|Сингулярность|Мэр". This proves the vote is actually on screen, so the unchanged after-leave assertion of zero fills or texts shows it was cleared. If the disconnect path does not reset vote state yet, it probably needs a look. Renaming the test to mention Vote keeps its name honest.